In the tag list's manage mode, renaming a tag to a name another tag already has only shows a "name exists" message. The user then has to rename again or cancel. Instead, the clash should offer to merge the renamed tag into the existing one, so two tags can be combined without retagging files one by one.

Right now, when a renamed tag collides with an entry in allTags that has the same name but a different tagid, the presenter calls showNameExistsDialog. It then blocks on that dialog and returns whatever resultCode it leaves behind: 5 for cancel, 1 for "rename again". I want that branch to open a merge dialog instead. The dialog needs the old and new names plus both tagids, the one being renamed and the existing one, so the merge can move files onto existingInfo.tagid. I'll add resultCode 2 for the merge and update the comment to match. Whoever calls this and reads the result probably has to handle 2 as well, and I still need to check that. The blocking wait-and-notify on the shared lock should work the same way for the new dialog.

The class also has to become public, most likely so the new UI test in the storage package can reach it. The test should rename "Beach" to "Work", tap Merge, and check that "Beach" disappears from the list and that after Save the box reports Work with two files. It should also confirm that a plain rename and a delete alongside the merge still save correctly.